Logging out from the profile screen does not reliably end the session. The confirm handler relies on an application-level notification interface, while other logout entry points each call something different. Logout from every screen should end the session the same way and relaunch the app.

Today the logout dialog's positive button casts the application to NotificationController and calls updateNotifications(true, requireActivity()). It then casts the activity to UIComponentsController and calls logout(). FeedbackApp's declared interfaces include SessionHost and SyncHost but not NotificationController, so this cast probably throws ClassCastException at runtime. Other screens are just as scattered: one calls startSync, one calls clearData, and one calls a logout method on the same interface. I am giving SyncHost a single logout(relaunchApp, activityToFinish, loggedOutReason, appLogoutCode) entry point, which FeedbackApp already implements. Here I call it with true and the current activity, leaving loggedOutReason at its loggedOutByUser default.

UIComponentsController moves to com.quaravik.sensor.baseui.helpers, so this import and the others follow it. SessionManager, DashboardViewModel and AccountViewModel switch to the same SyncHost.logout call. LoginUserUseCase's callback is renamed to onLogin. A test should confirm that accepting the dialog calls SyncHost.logout with relaunch true, this activity and the user reason, and then calls the activity's logout().